The config and repository code calls RxJava through opaque single-letter names such as `io.b.n`, `io.b.p` and `a(...)`. That makes the subscription, emission and cancellation logic very hard to read or maintain. It should use the real RxJava 2 types and method names so the behaviour is obvious. Existing behaviour must stay exactly the same.

Right now `UiConfigOnSubscribe` implements `p<T>` and overrides `a(n emitter)`. It builds the query from the config path and creates a `UiConfigValueListener`. It then calls `emitter.a(...)` with a `ListenerRemover` cast to `io.b.d.d_2`, and only after that adds the listener to the query. Judging by how these are used, `p` is `SingleOnSubscribe`, `n` is `SingleEmitter` and the overload taking the remover is `setCancellable`. I'll switch to `SingleOnSubscribe`, `subscribe(SingleEmitter)`, `setCancellable` and `Cancellable`. I'm keeping the order in which the remover is set before the listener is added, so a subscription disposed early still detaches it.

This only holds together if the related classes move at the same time. `ListenerRemover` has to implement `Cancellable.cancel()`, and `UiConfigValueListener` must take a `SingleEmitter` and call `onSuccess` and `onError`. `UiConfigRepository` needs to return a `Single` built with `Single.create`, and `FirebaseSectionsSource` uses the same pattern, while `RealmRepository` uses `Flowable.create`. Any other code still on the `io.b` names probably needs a look too. A test should check that disposing a subscription calls `cancel` and removes the listener from the query, and that a delivered config reaches `onSuccess`.